Several contact-prevention and surface-wrapper classes declare local variables that are only returned right away or never used at all. This adds noise and draws unused-variable warnings. The code should read more cleanly and the warnings should go away, with no change in behaviour.

In PartsContactPreventionSet, getFloorInput builds a BoundedScalarInput into a local named scalarInput and returns it on the next line. The close-part-surface finder does the same with closePartSurfaces, which holds the result of response.getObjectVector("ClosePartSurfaces", getObjectRegistry()). ContactPreventionSet has the same pattern with closeBoundaries. None of these locals does any work, so I'll return each expression directly. Argument order, units conversion and the registry lookup stay as they are, so callers see the same values.

The related UI classes have dead code of the same kind: unused casts to PartSurface, a whichGroup counter that is written but never read, and a shadedPartSurfaceParts lookup in StartLeakDetectorDialog whose result is thrown away. Once that lookup goes, the Vector and PartSurface imports there are orphaned and should go too, but I still need to check that nothing else in that file uses them. No new test is needed. Existing tests of the floor input and the close-surface queries should keep passing unchanged.